The main activity still carries leftover noise. Every view lookup casts the result of findViewById to its widget type, even though the compile SDK has long made findViewById generic, so the casts add clutter and raise lint warnings. The code also calls clear() on lists that were created on the line just before. We want this class brought up to date as part of a wider lint cleanup across the app: the same toolbar, drawer, navigation list and ad view, with less code to read. Nothing the user sees should change.

In United_MainActivity, onCreate sets albumList to a new ArrayList and then calls clear() on it. setupNavigationDrawer does the same with navigationItemArray. A list made on the line before is already empty, so both clear() calls do nothing. The existing comment says albumList is built again on every onCreate so that old entries do not carry over. The fresh allocation already does that job, and the comment stays correct once clear() is gone. Every findViewById result is also cast to its widget type: AdView, Toolbar, the TextView inside the toolbar, DrawerLayout and RecyclerView. Since findViewById became generic, the fields' declared types give the return type. The casts are redundant, and lint flags them.

I'm going with the smallest edit: drop the casts and the clear() calls, and leave everything else as it is. I thought about converting the class to view binding, but that would touch layouts and far more code. This is meant to be a tidy-up that cannot change behaviour. Removing a cast changes no runtime behaviour when the field's type matches the view in the layout. If a layout ever held a different type, it would still fail, now as an implicit cast. So the failure stays the same, only with no cast written out. The toolbar_title lookup keeps going through toolbar rather than the activity, as it does now. The getSupportActionBar() call, the drawer toggle and the adapter setup stay as they are.

The same kind of cleanup belongs in the fragment, in the helper and in the navigation and album adapters. In those, a local that is only returned can be returned directly, and a throwaway allocation can go. I'll do those alongside this class so the lint pass is consistent. No test needs to pin behaviour down. The check is a build plus a quick launch: the toolbar title shows, the drawer opens and lists the nav items, and the banner loads when isActive_adMob is true.